The per-character map truncates its keys to 16 bits. Any character above U+FFFF, such as emoji or supplementary CJK, shares an entry with the BMP character that has the same low 16 bits. The font subset's glyph-width cache uses this map, so such a character can be given the cached width of an unrelated glyph, or its own width can overwrite the other's. The map should treat every full code point as a distinct key, so that lookups, insertions and containment checks for supplementary characters give correct results and glyph widths are measured correctly.

CharMap stores its keys in a char array. The public get, add and put methods all take a char, as do the private put, indexOf, hash and charsEqual helpers. containsKey already accepts an int, but it casts it with (char) before calling indexOf. FontSubset.glyphWidth works with int code points, and it casts them to char before calling get and put on its width cache. The cause is this narrowing. Two code points that differ only above bit 16 collapse onto the same key, so the cache returns or overwrites the wrong glyph's width.

One option is to keep char keys and have callers split supplementary code points into surrogate pairs. That does not fit here, because a map key has to be a single value. Another option is to swap in a boxed Integer HashMap, but that would give up the parallel-array layout the class is built on. The smallest coherent fix is to widen the key type to int throughout. That covers the chars field, the array built in allocate, the copy made when the arrays grow, and every signature that takes a character. containsKey then passes its int straight through. Existing callers that pass a char still compile, because char widens to int. The cost is that the key array takes twice the memory, which I accept.

The hash still masks with 0x7FFFFFFF, so the bucket index cannot go negative even for large values. I still need to look at whether CaseInsensitiveHash.hash has an int overload, and whether it behaves sensibly for values above 0xFFFF. I should also check that hasKey does not narrow its argument the same way containsKey did. In FontSubset, the (char) casts on both the get and the put in glyphWidth have to go, otherwise the fix inside the map does nothing for the cache. Other users of CharMap that cast to char probably deserve a search too.

A test should put two keys that differ by exactly 0x10000, for example 0xF600 and 0x1F600, with different values. It should then assert that get returns each value separately and that containsKey is true for both. A second test should check that the map still works after it grows past its initial capacity, so that the copying of the key array is exercised. For the font side, calling glyphWidth on such a pair should cache the two widths independently.